The login callback in LianxuNativeActivity keeps the user object returned by the Nox SDK in a local named entity2. The "2" says nothing about what the variable holds, and it reads as if there were a first entity somewhere. The callback sets uid on success and builds every failure toast from this variable, so it is code people read when chasing login problems. I want the local to have a name that says it is the logged-in user's entity. Login success, the uid handed on, and each toast's wording must stay exactly as they are. This is a readability cleanup only.

Inside the finish callback passed to noxLogin, the result of event.getObject() goes into a KSUserEntity local called entity2. When getStatus() is 0, the code reads uid from it and calls CommonSDKPortal.onLoginSuccess with uid, 330001 and an empty string. Otherwise it picks a toast by status code: 1116 for a cancelled login, 1003 for not initialised, 1004 for initialisation in progress, 1006 for failed initialisation, and a generic message for anything else. Each toast appends the entity's toString(), or an empty string when the entity is null. The only problem is the name. It is a numbered placeholder, and it makes the reader wonder whether an earlier entity exists.

I'll rename it to userEntity. It fits the KSUserEntity type and reads naturally next to uid. A shorter name such as user is possible, but userEntity keeps the link to the SDK type. The rename stays local to the anonymous listener, so the listener shape, the finish signature and the status branches don't change. I need to update every use: the success branch and all five toast expressions, including each null-check ternary. That keeps the null handling in the failure messages the same. It still dereferences the entity on status 0 without a check, which was already true and which I'm not touching.

The same kind of name appears in CommonSDKPortal's login-success JSON builder, where the escaped ext string sits in ext2. I'll rename that to escapedExt in the same pass so both halves of the login path read alike. Only the name changes there. The escape calls and the structure of the nested string stay as they are.

No logic changes, so the build is the real check. A quick login run should still report success through onLoginSuccess with the same uid and channel. A cancelled or failed init should still show the same toast text. If there is a test around CommonSDKPortal's login message, it should keep asserting the exact escaped JSON for a sample uid, so the rename can't alter the output.